The overdraft screen no longer builds against the reworked base fragment and its view model. The base class now asks subclasses for their analytics screen and navigation entry in a different way, and the model's report and navigation entry can no longer be assigned the old way. The screen has to compile again and behave exactly as before: the same analytics screen, the same cart navigation entry, and the same catalogue and sales switching.

OverdraftFragment overrides appScreen and navigationEntry as Kotlin vals. It also assigns model.report and model.navigationEntry with property syntax. The base fragment now follows the pattern that the Java TasksFragment uses, where getAppScreen() is a protected method and getNavigationEntry() is a public one. A Kotlin val cannot override a plain Java method, so both overrides have to become functions that return AppScreen.OVERDRAFT and NavigationEntry.CART. Kotlin keeps the inherited visibility on an override that has no modifier, so the protected one stays protected. On the model side, the setters are probably no longer paired with getters that Kotlin can see as a synthetic property. That would make the assignments fail to compile, so I call setReport and setNavigationEntry directly. I would rather not add getters to the model just to keep the assignment syntax.

The ordering matters. setReport has to stay after the three observers are attached, so the first report value still reaches them, and the comment stays with it. The catalogue and sales handlers still only set the entry and return true. Other Kotlin subclasses of AppFragment probably need the same rewrite, which still needs a look. A test should check that the screen reports OVERDRAFT and CART, that catalogue and sales clicks set ARTICLES and SALES, and that the observers receive the initial report.